The stock detail page's inline profile has no warrant facts yet. For a warrant or CBBC it should show the issuer, the upper and lower price of its band (call level or strike range) at the stock's own decimal places, the conversion ratio, the number issued, the listing day, the outstanding share in percent and the last trading day. A missing value or missing warrant data should show a dash, not a zero. The order book should also show how many brokers sit at each bid and ask level, and notice when that count changes, just as it already does for sizes.

The formatter already holds the helpers the order book uses to decide whether a level changed. For example, the ask-size check treats two identical references as the same, and otherwise compares `getAsk_size()` only when both items are non-null. Bid and ask broker counts have no matching helpers, so the book cannot show them or tell when they change. I will add buy and sell comparison helpers of the same shape over `getBid_count()` and `getAsk_count()`. A null level then equals only another null. I will also add formatters that print the count as a plain integer, or `DASH` when the level is null. Keeping the same shape means callers that already pair a "same?" check with a "format" call can treat broker counts the same way.

For the warrant facts, the one issuer formatter today reads `QuoteInfo` through `stat(...)`. The warrant profile's data comes in a separate `StockWarrant` bean, which is gaining fields for issuer, band, ratio, issue size, listing day and outstanding percent. I prefer overloads that take the bean over pushing these fields through `QuoteInfo`. They keep the profile independent of the quote statistics, and a `formatIssuer(StockWarrant)` sits naturally beside the existing `formatIssuer(QuoteInfo)`. Every one of them returns `DASH` for a null warrant first.

The edge cases come from the bean's fields being primitives, so "missing" probably arrives as 0. I will treat 0 as missing for `priceCeil`, `priceFloor`, `numPublish` and `subplus`, since a zero band edge, issue size or outstanding part is not a useful value to show. The band prices go through `formatPrice` with `priceBase(quoteInfo)`, which is why those two take the quote as well as the warrant. `rateExchange` goes to `CommonUtils.formatOrDash(2, ...)`, which presumably already dashes empty values. `subplus` uses `formatFixed(2, ...)` with a "%" appended. `dateCome` is a yyyyMMdd long passed to `formatDay`. I still need to check what `formatDay` does with 0 and whether it needs its own guard. The last trading day is the warrant's expiry, which the quote already carries as an option's does. So `formatDeadline(QuoteInfo)` just delegates to `formatExpiryDate` rather than adding another field.

Outside the formatter, `StockWarrant` needs its new fields and the response has to fill them. The profile view and the order-book rows then have to call these methods. The import for `StockWarrant` comes along with this work.

Tests should pin down several things. Every warrant formatter returns `DASH` for a null warrant. The zero-guarded fields dash on 0 and format otherwise, and `subplus` renders with two decimals and a trailing percent sign. The band prices follow the stock's price base. `formatDeadline` matches `formatExpiryDate`. For broker counts, the tests should cover both levels null, one null against one non-null, equal and unequal counts, and the string form of a count including zero.